Three problems in talking to the lock. Reading humidity and temperature history returns extra, bogus records from the zero fill at the end of the last packet. A reset leaves the link open when no listener is registered. An open-lock attempt that gets an error reply and retries still finishes as though the first attempt were final. History should hold only real records, resets should always disconnect, and the retry should decide the outcome.

In `onCharacterChanged`, the HT history payload (`endValue`) is parsed whole after decryption. Decryption works on padded blocks, so the last packet ends with zero fill that is read as extra records. That is why a history that should span exactly two packets comes back too long. Byte 5 of the header (`value[5]`) carries the mdu's length plus 12, so I cut `endValue` to `(value[5] & 0xFF) - 12` before it is parsed. I mask with 0xFF so the byte is read unsigned. If that value ever came out below 12, `Arrays.copyOf` would throw, and if it were larger than the buffer it would pad with zeros. Both deserve a look against the firmware. A test should read five records across two packets and get back exactly five, with the fifth one's values correct.

In the reset reply, `setSensorDisConnect` sits inside `if (listener != null)`, so the link stays open without a listener. I move it outside so the disconnect always happens. The test should check that the link is closed. In the open-lock error path, the code re-sends `openLock` and sets `STATE_OPEN_LOCK`, then keeps going. Code after the if/else probably still acts on the failed attempt. Returning right away leaves the result to the retry's reply. A test should answer the first attempt with an error and expect the lock to end up open.